The client method that the item list screen calls to page through rankings is named as if it performs a generic item action. In fact it writes a RANK_PAGE message with a category and a page number. The misleading name makes the non-positive modes of the item list screen hard to follow. The method should be named for what it actually does.

In ItemListScreen, when mode is zero or below, moving up, moving down and confirming all call Client.sendItemAction with (byte) -mode and a page based on the cursor. In Client that method only writes MessageType.RANK_PAGE with the category and the page. So the name says "item action", but the call is a rank page request, and anyone reading the mode <= 0 branches would guess wrong about what goes on the wire. I'll rename it to requestRankPage so the name matches the message it sends. I'm not adding a wrapper or alias, because keeping the old name alive would leave the same confusion in place.

Behaviour must not change. The arguments stay -mode, cursor - 1, cursor + 1 and cursor. The early return after the move-up call stays, so the request timeout is still not shown for those modes. The unguarded cursor + 1 in the move-down path also stays. I still need to search the project for other callers of sendItemAction so none are left calling the old name. A test should check that each of the three paths writes RANK_PAGE with the same category and page values as before.